The state save and restore code in KidsPhotoPreviewFragment reads awkwardly. The restore path reuses a local variable oddly named json1, and the save path creates single-use temporary strings before putting them into the bundle. I want this tidied so it is easier to read, with exactly the same behaviour when the fragment is recreated: photos, URL list and current index must all come back as before.

When savedInstanceState is non-null, the restore code reads the index, then pulls the photo JSON string into a local named json1. If that string is non-null, it deserializes it with Gson into an OTJson. It then reassigns json1 to the URL list string and deserializes that as a raw List. The name json1 suggests there is a second variable, but there isn't one, so it only confuses. I'll rename it to json and keep the reuse, since the two reads are sequential and each value is used only inside its null check. Splitting it into two locals is possible, but it adds no clarity here. The comment about raw List deserialization stays as it is.

In onSaveInstanceState, each branch builds a temporary json string and then puts it into outState. I'll pass the Gson().toJson result straight into putString. The keys, the null guards on photosJson and urlList, and the viewPager.getCurrentItem() index all stay unchanged. This is purely a readability change, so nothing else has to move. A round-trip test is still worth having: save the fragment's state, recreate it, and check that photosJson, urlList and defaultIndex match. It should also cover the case where either value is null, so that nothing gets written for it or read back.